The cloud file list adapter refers to its strings, layouts and drawables by raw integer values such as 2131558780 and 2130903145 instead of by name. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or reordered, they can silently point at the wrong string, layout or icon, or fail at runtime. Readers also cannot tell which header format, row layout or file-status icon is meant. The adapter should reference every resource symbolically so it stays correct across builds and is readable, with no change in what the list displays.

Right now CloudSectionedAdapter builds its section titles from getContext().getString with numeric ids. One id is the format string, and two others are the "folder" and "file" labels. The format gets filled with the size of the "folder_list" or "file_list" entry. Section 0 uses folders when that key exists and files otherwise. Section 1 always uses files. Header and item views are inflated from two numeric layout ids. Thumbnails are set from numeric drawable ids: one for directories, a default one for files, and one for uploading files. Picasso's placeholder and error also use the default file drawable.

The numbers are tied to a particular generated R class. Nothing in the compiler links them to an actual resource, so any change to the resource set can shift them and the adapter would keep compiling. That is why this matters.

I'll import com.ixraren.cloudplay.R and swap each literal for its named constant. The mapping is: 2131558780 becomes R.string.str_file_section_format, 2131558792 becomes R.string.str_folder, and 2131558779 becomes R.string.str_file. The layouts 2130903145 and 2130903146 become R.layout.layout_file_list_header and R.layout.layout_file_list_item. The drawables 2130837663, 2130837660 and 2130837662 become R.drawable.ic_folder, ic_file_status_default and ic_file_status_transfer. One alternative is to pull the numbers into local constants. That would only give them names while keeping the same fragility, so referencing R is the right fix. The same literal appears several times, so I have to keep the mapping consistent. The default file icon appears three times (setImageResource, placeholder, error), and the format and file label appear in both section cases.

Behaviour must stay exactly as it is. That covers the section-0 fallback logic, clearing fileSize for directories, and cancelling the pending Picasso request before rebinding a recycled row. It also covers showing the status text in place of the update time for files that can't play, with the transfer icon set only when FileStatus.isUploading is true. I'm only changing how resources are named. The one real risk is a wrong mapping. I should check that each named resource exists in the project's resource files and is the one the number resolved to. In particular, the header and item layouts must still contain the views SectionHolder and ItemHolder look up.

Other classes use the same pattern. UploadListAdapter, FolderNavigateTask and HttpUtil all refer to resources by number and need the same treatment, for example R.string.cloud_server_url in HttpUtil and R.string.creating_folder in FolderNavigateTask. I'll convert them alongside this adapter so nothing depends on the old numbers. Files that previously lacked the R import need it added.

For verification, the build itself catches any name that doesn't exist. A simple instrumented or Robolectric test would also help. It would bind a folder row and a file row and check that the expected drawable is set. It would also check the section header text for both the folder-present and folder-absent cases in section 0. That pins down that the mapping preserved what users see.